The newbie-guide library is called through single-letter names like b_2.a, so a reader can't tell a "mark every guide page as shown" call from a "was this page shown?" check. This makes the game-over and room-disband code hard to follow. The calls should read by what they do.

In this wait-room activity, the game-over path reads is_game_over_show_dialog from the NewbieGuide_New preferences. When it is 0, the path posts ShowNewGuideFinishDialogNotify and then calls b_2.a with the activity as a Context, before quitWithReason. The same overloaded name is used elsewhere with a page label to ask whether a page was shown, and with an activity to start a guide builder. So the bare b_2.a here says nothing about its purpose.

The library class gets descriptive names across the project, and this call becomes NewbieGuide.setAllPagesShown. Only the import and the call change. The preference check, the event post and the quit stay exactly as they are, so behaviour shouldn't move. The other call sites need the same rename: IndexFragment, the playing activities, and the guide builder in RoomGamePlayingActivity. Any comments that mention b_2.a need updating too. A test should confirm that after the game-over path runs with the flag at 0, the guide pages count as shown.